When extracting an asset with JavaExtractAsset, a failure inside the native extraction call, such as the native library not being loaded, is swallowed silently and 0 comes back. That looks like success. Callers need to be told of the failure through onError, and the return value should show it.

Right now JavaExtractAsset checks the file name and output dir, then calls the native ExtractAsset inside a try that catches Throwable and ignores it. iRet starts at 0, so an UnsatisfiedLinkError or any other throwable yields 0. The caller can't tell that from a real result, and the callback never hears about it. I'll keep catching Throwable, because link errors are Errors, not Exceptions, so narrowing the catch would let them escape and crash the app. In the catch I set iRet to -1, which differs from the 999 used for bad arguments, and pass it to callback.onError along with e.toString(). Since the callback parameter may be null, I guard the call.

I also update the doc comment, since it currently says the throwable is dropped and 0 is returned. Other callers that treat 0 as success probably need a look to confirm -1 is handled. A test should stub the native call to throw and check that -1 is returned, that onError receives -1 and a message, and that a null callback causes no crash.